The class that keeps one adapter per parse tag, and its lookup method, have names that tell nothing: `c_2` and `a`. StarkSDK, the Smaato tests and the example all call it. Anyone reading them can't tell what they do. Callers should use a name that says it's the source registry and that the call fetches an adapter by tag. Behaviour should not change.

StarkSDK resolves each ad source in two loops by calling `c_2.a(item)` and `c_2.a(adSource)`. If the result is null or `isSupport()` is false, it skips that source. The class comment already describes it as the source registry: each adapter is created once and keyed by its parse tag. Its synchronized static `a(String parseTag)` lazily builds the map from the ADAPTERS class names. So only the names are wrong, and a plain rename to `SourceRegistry.get` is enough. I don't want to wrap the old class or keep a deprecated alias. Every caller can be updated in one go, and two names for the same thing would bring back the confusion.

Besides the two lookups and the import in StarkSDK, the Smaato interstitial and banner tests and the example class need the same import and call update. The class stays in `org.galvalor.stark.core.d`, so packages don't move. The body of the method, its synchronization and the null/unsupported checks stay as they are. The existing tests that load "sm1" and "smn" through the registry should keep passing with only their import and call renamed, which pins down that lookups by tag still work.